When Evaluate Capture Probe runs with the design box off, a given probe that lies on neither strand of the sequence is still rated as if it were there, and results can be stored for it. It should instead fail with a clear "not found" message and store nothing. Probes that are found, and their mutants, must be stored where they actually lie.

Today the evaluation path sets mutant search on and the target to `given.onStrand(seq)`, then always calls `runSearch`. The status and message come straight from the designer. It returns true whenever the error count is zero or `isNoSelSeqForDesign` is set. So with the design box off, a probe that is not in the sequence is still run through the designer and reported as success. I will first check that the oriented probe occurs in the upper-cased sequence; `onStrand` probably picks the orientation, so one `indexOf` covers both strands. If the probe is missing, I skip `runSearch`, set status 1, and use a new bundle message saying the capture probe is not found, in the same style as the ASPE one. A found probe with no errors still returns true. With the design box off, any failure returns false rather than dropping into the wild-type design search that the box would otherwise allow.

The designer must also place things correctly. Given probes need their starts shifted by the segment offset in mutant searches too. The mutant of a given probe has to stay in the given window, using the current `rangeOffset` and not rescanning for a better placement. A test should run both strand types with the design box off. It should check that the given probe and its one-base mutant are stored at start 291, that the missing probe has a nonzero status, and that no rows exist for its sequence.